The coin counts in the game screen and the main menu have misleading names. The per-kind coin array is called `livesLeft`, although it holds how many tikki of each kind the player has, not lives. The main menu's total tikki value is a bare `p`. Anyone reading the shop, bidding or level-unlock code has to work out what these hold. The fields should have names that say what they mean, and the tests should read the same way.

In GameScreen the array `livesLeft` is loaded from the "tikki0".."tikki4" preferences in loadScore. The bid handler decrements it as coins go into the bid, and the shop tests read it to check payments and refunds. Its own doc comment already calls it held coins per kind. In MainMenuScreen, paint rebuilds a local `livesLeft` and a weight array `livesLeft1` of 1, 2, 5, 10 and 100, and sums them into the field `p`. The touch handler then compares `p` against 10000 and 50000 to unlock levels 1 and 2, and paint uses the same limits to draw the lock icons. None of these names describe the data. I'll rename the field to `tikkicount`, `p` to `total`, and the weight array to `values`. I'll also update the comments that mention `p`.

This is a pure rename. Every comparison, bound and preference key stays as it is, so behaviour should not change. Because the tests reach the package-private fields directly, ShopTest, RoundTest and StartTest must move to the new names in the same step, or they will stop compiling. I still need to search the rest of the project for any other reader of `livesLeft` or `p`. The existing assertions are enough to pin this down: the shop's payments and refunds, the bid refund to `tikkicount[0]`, and the 150 total on a fresh start. They should pass unchanged apart from the field names.